The settings accessor for the user's first day of the week is called getFirstDayOfWeek2, an unclear name that does not match its setter, setFirstDayOfWeek. Callers across the app should read it under a plain, matching name, so the getter and setter pair up and the API reads naturally.

AppSettings exposes getFirstDayOfWeek2, which reads the "gtd_preferences:first_day_of_week" int. When that key is unset, it falls back to the default Calendar's first day for the device locale. Its partner is setFirstDayOfWeek, which GtdRepository already calls. The "2" suffix is unclear and says nothing about the value. I rename the method to getFirstDayOfWeek and leave its body and fallback untouched. I considered keeping the old name as a deprecated alias, but every caller lives in this project, so a clean rename is simpler and leaves one obvious accessor.

The rename has to reach every call site. These are DayDialog's refreshDayOptions switch and its doc comment, plus DateUtils.firstDayOfWeek, WeekFragment.dayOf, TaskDetailViewModel, WeekCalendar's rotation, DateTimePickerDialog, the check above 2 in GtdRepository, SettingsGeneralFragment, and the several Calendar setups in DailyPlanFragment. Kotlin property syntax on AppSettings might now resolve differently, and I still need to check that. No behaviour changes. ContentJobsTest should keep asserting that picking Monday in DayDialog stores Calendar.MONDAY, now read through getFirstDayOfWeek.